Main_Activity has three problems. On devices where Google Play Services is missing or broken, the availability check can crash instead of simply reporting the status. The timestamp written to the driver card is garbage: the card field expects seconds, but it receives only part of a millisecond value. And when the activity is started by an intent without the "fromInternal" extra, it neither initialises nor closes; it is left in a half-created state. I want the check to fail gracefully, the card to get a correct timestamp, and such launches to clear the active flag and finish cleanly.

In checkPlayServices, a non-SUCCESS result leads straight to calling show() on whatever getErrorDialog returns. getErrorDialog can return null when there is no dialog for a given error code, so that call can throw a NullPointerException just as the device is reporting a problem. I'll keep the returned Dialog in a local, which needs the android.app.Dialog import, and show it only when it is non-null. The status code is still returned either way, so callers behave as before. I'll also adjust the Javadoc to say the dialog appears only when one is available.

In the card-writing code, dttm comes from logger.toServerTime(System.currentTimeMillis()), so it is in milliseconds. The (int) cast keeps only its low 32 bits, which is a meaningless number. The existing comment even admits this. The card field holds seconds, so I'll divide by 1000L before narrowing. The four big-endian bytes built from iTimeStamp stay the same. Current epoch seconds fit in a signed int, so the cast no longer loses data for present-day dates. A test should feed a known server time and check that the four bytes encode that time divided by 1000.

onCreate is the subtle one. The else branch that calls super.onCreate, clears AtraxKT.mainActivityActive and finishes runs only when getIntent() is null. A non-null intent without the "fromInternal" extra skips the inner setup block and then does nothing at all. super.onCreate is probably never called on that path, which Android treats as a fatal error, and the active flag is never cleared. I could add a second else to the inner check, but that would copy the same three statements. Instead, I'll return at the end of the successful setup block, right after handleMessageIntent, and move the teardown after the outer if so that every other path falls through to it. That covers the null intent and the non-internal intent with one piece of code. The comment at the top of onCreate needs updating to say that any intent other than a fromInternal one is closed.

I still need to confirm that the setup block calls super.onCreate itself; it probably does, since it already ran that way before. I also need to check that nothing after the outer if needs to run on the success path. Tests should launch the activity with a null intent, with an intent lacking the extra, and with a proper internal intent. They should check finish() and the mainActivityActive flag in the first two cases and normal startup in the third.